Special pieces from bigger matches don't behave reliably in play. An L-shaped match should leave an area bomb. A straight run of five should leave a star piece. Swapping the star with any neighbour, even when the swap forms no line, should clear every piece of that neighbour's colour. After that the board must settle and accept moves again. At the moment the star route does not finish cleanly: the board probably never returns to idle after the star fires, which stalls the game. This is the payoff for the hardest matches, so it has to work end to end.

The star fires on a no-line swap, and the code that handles it probably sets a busy flag on the board. That flag holds the board out of its idle state while the effect plays out. Idle is the condition the tests wait on with `game.until(this::idle, 900)`, and it is probably also what gates player input. If the flag is only cleared along the normal match-resolution path, a star swap that makes no line never reaches that path. The board then stays busy forever. I want the flag cleared once the star's projectiles have all landed and the pieces of the swapped colour have been marked dead. Clearing it earlier would let the player move while pieces are still flying.

The existing path for a swap that makes no match probably swaps the two pieces back. I have to make sure a star swap is handled before that revert check. Otherwise the star either gets swapped back or is treated as a failed move. The star also needs a partner that really has a colour, so an empty neighbour or one off the edge of the board cannot trigger it.

For the test, I build the pieces from real matches on stage 8 rather than placing them directly. I lay out a gap with two pieces above it and drag the piece beside it into it to form the L, then check that exactly one `count(7, 12)` piece exists. For five in a row I drag a piece from above into the gap and check for one `count(6, 6)`. Next I search the grid for a neighbour of the star whose swap forms no line of three, using the `lines` helper on a copied colour grid. That keeps the test on the no-line route. After the drag it must reach idle within 900 ticks, leave no star behind, and raise `allDeadCount` by more than one, which proves pieces besides the star itself were cleared.